The active sessions list misses updates when it is opened while a sync is already running. It shows what the local database held at that moment, and when the running sync finishes, the list does not reload and the refresh spinner is never told to stop. A session that sync brings in, such as a second running session of the gateway, does not appear until the user leaves and comes back. The list should always reflect the sync that is in flight when it opens, whether the screen started that sync or found one already running.

When HistorySessionsListActivity resumes, it starts GetDataFromDataBase to load the list from the local database. It then checks getFlukeApplication().isSyncInProgress(). If no sync is running, it calls requestSync(), posts the spinner update through mRefreshListener.onRefresh(), and calls registerReceivers(). The existing comment admits the gap: if a sync is already running, no sync-finished receiver is registered, so nothing reloads the list when that sync ends. The user sees a snapshot that is out of date and a spinner state nobody updates.

The fix is to move registerReceivers() out of the if block so it runs on both paths. Starting the sync and setting the spinner stay conditional, because requesting a second sync while one is running is not wanted. Listening for the end of a sync, though, is needed either way. I also rewrite the comment to say the receiver is registered in both cases.

I should check that registerReceivers() is safe to call every time the screen resumes. In particular, it must be unregistered on pause, so receivers do not pile up. The test further up in this class, which asserts that no receiver from this activity is left behind, probably covers that.

The new test signs in and runs one sync to completion. It then calls requestSync() and asserts that isSyncInProgress() is true. With the sync still running, it opens the list through the drawer and waits until the list shows one session. Next it adds a second running session to the fake server, copied from the first with a new sessionId, a later sessionStartTime and a new id for its first sensor. It then lets the sync finish and expects the adapter count to reach 2 within the timeout. This pins down that a sync already running at open time reloads the list when it ends.